When the selected certificate is missing, or lacks a type, number or type name, the hotel order form shows the literal text "null" in the certificate fields and treats that as a real value. Those fields should stay empty in that case so the fallbacks run and the user sees nothing misleading.

In the contacts template loop, id is filled from certificate?.certificateType.toString(), or from the templateInfoValue of the contactsItemList entry whose templateId is "35", also passed through toString(). Later, itemvalue gets certificate?.certificateNum.toString() and certificate?.certificateTypeName.toString(). Calling toString() on a null safe-call result gives the string "null", not an empty string. So ValidateUtils.isEmptyString(id) probably returns false for it. That skips the branch that follows, and the literal "null" ends up as the id and as the displayed content.

The fix is to fall back to an empty string with the elvis operator in these four places. That keeps the variables as plain Strings and lets the existing isEmptyString checks work as intended. I am not changing isEmptyString to also reject "null", because that would hide real data and touch every caller. A test should cover a null certificate and a certificate with null fields. It should confirm that the fallbacks are reached and the shown text is blank, not "null".